In MainActivity's onCreate, the lookups of the check button, the correct button and the message text view each carry an explicit cast. The cast is redundant because the lookup infers its return type, and it triggers lint warnings. Remove the casts without changing any behaviour.

In onCreate, after setContentView, the activity looks up check_accounts, correct_accounts and message_text and assigns them to mCheckButton, mCorrectButton and mMessageText. Each lookup is cast to Button or TextView. findViewById is probably declared generically in the SDK and support library in use, returning whatever type the target needs. If so, the casts add nothing and only produce redundant-cast warnings. The clean fix is to drop the three casts and let type inference fill them in. Suppressing the warning or keeping the casts for older SDKs is not the way to go, since the code already extends AppCompatActivity.

The fields' declared types decide the inferred type. So the checked cast becomes an implicit one, and a layout mismatch still fails at assignment. I still need to confirm that the project's compile SDK has the generic signature. Nothing else in the file should need to change. Existing UI behaviour is the test: both buttons get listeners, and the correct button starts disabled.